The screen for adding favorites has to keep its current behaviour while the scroll-bar classes are reworked: when the advertiser list is filtered, no scroll indicator should show over it, and a fresh one should appear once the query is cleared. That screen should not depend on the general scroll-bar base type, so the rework can go ahead without breaking it.

In two places, the filtered-query path and the path that runs when the query is cleared, the activity casts `binding.scrollBar` to `DragScrollBar` but stores it in a local typed as `ScrollBarBase`. It then reads `indicator` from that local, calls `removeAllViews()` on it and nulls the field. Because the local is typed as the base class, reading `indicator` only works while the base class exposes that field. The scroll-bar rework in other files probably moves it or narrows who can see it, so this code would stop compiling or would tie the activity to internals it should not rely on.

The smallest fix is to declare both locals as `DragScrollBar`. The value is already cast to that type, so nothing changes at runtime, and the `ScrollBarBase` import can go. I will keep the null check on `indicator`, because the field can be null before the scroll bar is attached again. A test should check that filtering leaves no indicator views and that clearing the query attaches a new indicator.